The trading menu on the pro chart stops showing the player's open deals once the trade state changes. Any update to the open-deal state loses the deals list. Updating the deals list alone also does not count as a new state. The menu should keep showing the current deals.

OpenDealState has a mutable `deals` field that defaults to an empty list, and it is not a constructor parameter. The copy method builds a new OpenDealState from the constructor arguments and returns it, so `deals` resets to the empty list every time the state is copied. Changing the multiplier, TP/SL or loading flag therefore wipes the deals. `equals` also ignores `deals`, so a state that differs only in its deals compares equal to the old one. A state holder that skips equal values would probably drop that update.

I'll hold the new instance in a local, set its `deals` to `value.deals`, and return it. I'm not making `deals` a constructor parameter, because that would change every call site and the argument order, which already differs from copy's order. In `equals` I'll also compare `deals` with list equality. `hashCode` probably needs a look so it stays consistent. A test should copy a state that has deals, change another field, and check that the deals survive. It should also check that two states differing only in deals are not equal.